The mail list adapter still loads sender photos and formats received times through an image-loader type and date helpers with unclear, hard-to-read names, while the mail detail screen and the photo list now use Picasso and Joda-Time directly. The adapter should accept a Picasso instance through `setImageLoader`, load avatars with it, and parse and format received times with Joda-Time. Behaviour must stay the same: today's mails show "HH:mm", older ones "MMM dd", and the avatar/initial toggling on load success or failure is unchanged. This keeps the screens consistent and the adapter readable.

Today `MailAdapter` holds an image loader of type `t_2` and, when one is set, calls `i(url)` followed by `e(avatarView, callback)`. The callback is an anonymous `e` with two methods, `a(Exception)` and `b()`. Going by what each one does, `a` is the failure path because it shows the initial and hides the avatar, and `b` is the success path because it does the reverse. The received time goes through `DateUtils.parse` and `DateUtils.now`, is compared with `getDayOfMonth`, `getMonth` and `getYear`, and is rendered with `format`. None of these names say what they are, and the surrounding screens, such as the mail detail fragment that now injects `Picasso` and the photo adapter, already work with Picasso and Joda-Time directly.

I'll type the field and the `setImageLoader` parameter as `Picasso`. The avatar request becomes `load(url)` and then `into(avatarView, Callback)`, with `onError` taking the body of `a` and `onSuccess` taking the body of `b`. I need to be careful with that mapping. If I swap it, a failed photo would leave a visible avatar and no initial.

For dates I'll use Joda's `DateTime.parse`, `DateTime.now`, `getMonthOfYear` and `toString(pattern)`. I could wrap Picasso or keep a date-helper layer in between. Neither wrapper buys anything, though, because the neighbouring code already calls both libraries directly, and an extra layer would just be another unclear surface to read through.

I'll keep the existing behaviour exactly. The "today" check still compares day of month, month and year, so the same day number in another month or year still shows "MMM dd". The month values are only compared to each other, so their numbering base doesn't matter. The try/catch that swallows parse failures stays, so an unparseable or odd timestamp leaves the date view as it was. With Joda, `parse` on a string it can't handle throws, and the catch still covers that. An empty or null received time skips parsing entirely, as before. The "MMM" pattern will probably render in the default locale, which is worth a quick look on a Russian-locale device. A null loader still means no photo request and no change to avatar visibility, as the method's doc says.

Every caller of `setImageLoader` on this adapter must now pass a `Picasso`. That is probably a fragment that gets one through injection, and it still needs a check. The app component has to provide `Picasso`, and the Joda and Picasso dependencies must be on the classpath, since other files already rely on them.

A test should check the following. A timestamp from today renders "HH:mm". One from the same day number in a different month, or in a different year, renders "MMM dd". An unparseable value leaves the date text untouched. A simulated load error shows the initial and makes the avatar invisible, and a success does the opposite. With no loader set, binding does not touch avatar visibility.